The comment/view-count flow collector in the board detail screen refers to coroutine, LiveData, null-check, Unit and logging types through short, unclear names such as `m3.e_2`, `x.e_2`, `p0`, `z.d.m.c`, `t.a` and `l.a.c_2.c`. Nobody reading it can tell which library type or call is meant, and it is hard to check against the real Kotlin, coroutines, lifecycle and Timber APIs. I want this collector to use the standard, recognisable names for those types and calls, with its behaviour unchanged, matching the other collectors in the project.

Today `ViewModelCommentFlowCollector` is a flow collector whose `a` method takes a result and a continuation. On a `SuccessResult` it reads the current `BoardItem` from `getBoardItemLive()`, asserts that it is non-null, reparses the returned board's view count through `Integer.parseInt`, writes it back as a string and posts the same item again through the board item LiveData. On an `ErrorResult` it logs the exception's localized message, and in every case it returns the Unit singleton. All of this is expressed through opaque names. The interface, the continuation type, the LiveData type, the null assertion, the Unit value and the logger all have unclear short identifiers.

I want to keep the logic as it is and only spell those references by their standard names. The interface becomes `kotlinx.coroutines.flow.FlowCollector`, the continuation becomes `kotlin.coroutines.Continuation`, the LiveData type becomes `androidx.lifecycle.MutableLiveData`, the null assertion becomes `Intrinsics.checkNotNull`, the Unit value becomes `kotlin.Unit.INSTANCE`, and the logging call becomes `Timber.e`. I am deliberately leaving the method name `a` and the LiveData calls `e()` and `l()` alone. They are what callers and the LiveData type resolve against, and renaming them would need changes well beyond this class. The same substitutions go into the sibling collectors for comments, notices and board saves, so the project stays consistent. Other files that still use the old names probably need the same pass.

A test should pin down the existing behaviour. A success with view count "0012" leaves the item showing "12" and posts it again. A non-numeric count throws `NumberFormatException`. A missing board item fails the null check. An error result only logs, and the method returns `Unit.INSTANCE`.